The export code that writes the CrossWorlds business object definitions for a queue decides field handling by comparing workflow field type codes and the queue mode against bare numbers such as 32, 64, 2 and 1. Readers have to rely on nearby comments to know which type each number means, and nothing guards against a wrong literal. Each comparison and type mapping should instead refer to the workflow API's own named field type and queue mode values. The generated export output must stay exactly the same for every field type, array flag and queue mode.

The export class currently sorts fields by their integer type code. When it builds the attribute lines for a queue's fields, it checks iType == 32 for attachments, then isArray || iType == 64 for participants and arrays, then iType == 2 for plain strings. That logic appears twice, once in each of the two blocks that walk the fields. Both blocks also test iMode == 1 to decide whether to add the synchronous FNPE_sync, FNPE_collab and FNPE_verb info, and whether to add the extra collaboration verb next to Create. The type-name helper switches on 4, 16, 8, 1, 2, 64 and 32 to return Boolean, Date, Float, Integer and String, or their FN_ array forms, plus FN_Participant and FN_Attachment. The only guide to these numbers is comments like "32 = attachment, 64 = participant, 2 = string" and "Mode 1 is a synchronous queue".

Nothing here is broken today. The problem is upkeep. A mistyped literal would still compile and would quietly send a field down the wrong branch, and the same set of numbers is repeated across several places. The API already defines names for these codes, and other parts of the project are being moved onto them at the same time. So this file should use VWFieldType's FIELD_TYPE_* values for field types and VWQueueDetails.MODE_SYNC for the mode check.

I could also add private constants inside this class, as the comments almost invite. I prefer the API's own definitions, though. A private copy would just restate the same numbers, and it could drift away from what the API reports through VWFieldDefinition and VWParameterDefinition. I need to add the import for VWFieldType. I also need to confirm that VWQueueDetails already resolves in this file. If it does not, it needs an import as well.

There is one compile-time constraint. The switch in the type helper uses these names as case labels, so each FIELD_TYPE_* has to be a static final int with a constant initializer. I expect that holds, because the web-services WSDL generator changing alongside this one uses them in a switch too, but I should verify it. I also have to keep every branch in the same order. The attachment test must still come before the "array or participant" test, so that attachment arrays keep their own MaxLength "0" handling and non-array attachments are still marked contained. The string branch must only set MaxLength "0" for non-array strings. The default branch of the switch stays as it is.

The swap only preserves behaviour if each named constant equals the literal it replaces. That means 32 for attachment, 64 for participant, 2 for string, 4 for boolean, 16 for time, 8 for float, 1 for int, and 1 for MODE_SYNC. I'll check each value against the API before relying on it. The old numeric comments can probably be trimmed afterwards, since the names now say the same thing, but that is cosmetic.

A test should build a queue definition that has fields of every type: boolean, time, float, int, string, participant and attachment. Each should appear both as a scalar and as an array, and the export should run once in synchronous mode and once otherwise. The generated text should match the output from before the change character for character. That covers the Type names and FN_ variants, Cardinality and MaxLength for attachments, participants, arrays and strings, the ContainedObjectVersion lines, and the FNPE_sync suffix and extra verb, which should appear only for synchronous queues.